The preview page that shows a normal image builds its Fresco drawee hierarchy and controller through calls with unclear one- or two-letter names, such as `hierarchy.N`, `hierarchy.S`, `Fresco.j()`, `builder.U` and `builder.K`, and it refers to scale types as `ScalingUtils.c_2.e_3`. Nobody can tell what each call does without tracing it, which makes the viewer risky to change. The page should call Fresco through its readable, named API and behave exactly as it does now: local thumbnail placeholder, progress bar, fit-center scaling, tap to retry, autoplayed animations, and the same failure and success handling.

Today, in the view-setup code, if `loadLocalPath` is non-null and the file exists, the hierarchy gets a `BitmapDrawable` placeholder and `isRemoteImage` is set to match, and in either case it gets a progress drawable and an actual-image scale type. `buildController` then takes a builder from Fresco. It points the builder at a file URI when an MD5-named copy of the URL sits in the external cache directory, and at the network URI otherwise. It also sets two flags, passes the old controller and attaches a `BaseControllerListener`. Every one of those Fresco calls goes through an unclear short name, and that makes this class hard to maintain.

The mapping table in `DraweeImageLoader` pairs `ScalingUtils.c_2.e_3` with `ImageView.ScaleType.FIT_CENTER`, so both scale-type uses here become `ScalingUtils.ScaleType.FIT_CENTER`. `SearchCubeIconView` reads the builder calls the same way: `Fresco.j()` as `newDraweeControllerBuilder`, `a(uri)` as `setUri`, `H` as `setAutoPlayAnimations` and `K` as `setControllerListener`. From the other positions I take `U` to be `setTapToRetryEnabled`, `d` to be `setOldController`, `N` to be `setPlaceholderImage`, `S` to be `setProgressBarImage` and `z` to be `setActualImageScaleType`. I will still check those last few against the library signatures.

I am renaming each call one for one rather than reworking the setup, for example by building a fresh hierarchy with a builder. A rework could quietly drop the old-controller reuse or change when the placeholder appears, and the goal here is readability with no change in behaviour. The branch logic, the `isRemoteImage` flag, the cache-file lookup and the listener body all stay as they are.

The edge cases I keep intact are a null or missing `loadLocalPath`, where no placeholder is set and the image counts as remote, and the cached-file versus remote-URL choice. `getExternalCacheDir()` can probably return null, which would leave a relative path. That is existing behaviour, and it is worth a look separately. The other files are getting the same renaming, and any remaining call sites with short names still need a pass. A test should check that both scale types are `FIT_CENTER` and that a progress drawable is present. It should also check that the controller's URI is the cache file when that file exists and the remote URL when it does not, and that tap-to-retry and autoplay are on.